The shared helper that the checkout, payment and preferences UI tests use to reach checkout has a generic, shop-wide name. That no longer fits now that account, profile, Club and FAQ tests are getting their own separate set of shared helpers. With two helper objects side by side, a reader of a test like the payment-methods test should see at a glance which flow a call belongs to. The checkout helper should be named after the checkout flow, and every test that uses it should be updated. Test behaviour must not change.

Today the object at the top of the checkout test file is called `Shop`. Its doc comment says it holds the ways into checkout shared by the checkout, payment and preferences tests. It exposes `state`, `customer()`, `home`, `summary`, `open`, `resume`, `text`, `money`, `dialog`, `started` and `pickSlot`. The payment test reaches it through `private val st get() = Shop.state`. Every step of its flows runs through it: `methods(u)` opens the account menu from Home and then the payments container, card selection on the summary, `pickSlot`, the delete-confirmation dialog, and the card and PayPal web pages.

The account-side tests are about to get their own shared object, with its own `customer()`, `open`, `resume`, `dialog` and `texts`. That object creates a different kind of customer: a verified Eva Mora with no Club card. The checkout customer instead comes with a Club card, a saved address and a cart. Both objects would have a `customer()` and an `open`, and one of them would be called `Shop`. That name says nothing about which flow it serves, so a test could easily pick the wrong one and get the wrong starting state. Naming the checkout helper `Checkout` makes the call site say which setup it gets, and it matches the existing doc comment and `CheckoutTest`.

I considered leaving `Shop` alone and giving only the new object a descriptive name. Then the asymmetry would remain, and `Shop.customer()` next to the account helper's `customer()` would still be ambiguous. I also considered merging the two into one object. They build different users and serve different journeys, and merging would mean parameterising `customer()` for two unrelated setups. A plain rename is the smallest change that removes the ambiguity, and it changes no behaviour.

The rename has to be complete. Inside the object itself, `pickSlot` calls `Shop.open(sum, R.id.container_pickup_ll)` and `Shop.resume(sum)` by qualified name, so those self-references need the new name or the file will not compile. In `CheckoutTest`, `st`, `payOnDelivery` and every test body use the qualified name. In the payment test, every call changes while the flow stays the same, including `Shop.dialog()` on the delete and declined-card paths and `Shop.started()`. The doc comment also names the preferences tests as a user, so those need the same update. I still need to check whether anything else in the test tree refers to `Shop`.

One thing to verify is that `Checkout` does not clash with an existing class or object in the `com.allafen.alsuper` test package or an imported app package. A clash there would cause a redeclaration error or shadowing at call sites. The `com.allafen.alsuper.host.AppTest` base and `Host` are untouched, so the rename stays local to the test helpers.

There is no new behaviour to test. The check is that the whole UI test suite compiles and that the checkout, payment and preferences tests pass as before. That covers summary totals and shipping, paying on delivery, choosing the 4242 card for an order, deleting a card, the declined-card message, and linking a PayPal account. A leftover `Shop` reference in any file would show up as a compile failure, which makes the build the right guard here.